The transfer screens build SweetAlertDialog popups by passing bare integers for the dialog type, such as 0, 2 and 3. A reader can't tell whether a given popup is a warning, a success or a plain confirmation without looking up the library. The same bare numbers are spread across several activities, so it is easy to mistype one and show the wrong icon. I want every dialog type in these screens to say what it is by name. The popups should look and behave exactly as they do now.

In this activity every SweetAlertDialog is built with a literal int as the second constructor argument. The no-network branches, the "select a beneficiary" check in validateBeneficiary, the "ERROR" procedure branch and the fallback else branch all pass 3. The "RETRANS" success popup that shows the IMPS transaction ID passes 2. The confirmation shown before a retransfer, with account number, payee name and amount, passes 0. Nothing is broken at runtime. The problem is that the intent of each call is hidden behind a number.

SweetAlertDialog exposes named type constants. By the way the numbers are used here, 3 goes with "oops" warnings, 2 goes with success and 0 goes with a plain confirm/cancel dialog. So I map 3 to WARNING_TYPE, 2 to SUCCESS_TYPE and 0 to NORMAL_TYPE. I'll check against the library version the project pulls in that those constants really hold 3, 2 and 0. If any of them differs, this would quietly change which icon appears.

I could add a local helper or app-wide constants that wrap the dialog types. That adds a layer that has to stay in sync with the library, and it gains nothing over the library's own names. Calling the library constants directly keeps each call site readable and makes this a pure rename.

Other activities use the same pattern: the SP transfer, IPay transfer and RBL transfer screens, and probably more. They should get the same substitution so the codebase is consistent. I need to apply the mapping faithfully rather than "correct" anything along the way. For example, the SP and IPay screens show their PENDING popups with type 2, so those become SUCCESS_TYPE even though "pending" might suggest another type. Changing what a dialog shows is a separate decision and not part of this cleanup. Titles, content text, confirm and cancel text, listeners and the surrounding control flow stay untouched. That includes fetchStatus() running before the success popup and the failureListener handling after the error branches.

There is little behaviour to test, since the resulting ints are identical. What a test should pin down is that each path still produces the same dialog type. A missing network connection, an unselected beneficiary, and the "ERROR" and unknown procedure results should each show a warning dialog. "RETRANS" should show a success dialog with the transaction ID. The pre-transfer confirmation should show a normal dialog with cancel text. A compile check also confirms that every constant name resolves against the library.